Several of the predefined goods entries in PayGoods pass TYPE_MONTH as their third constructor argument, which is buynum, the purchase count. The count comes out right only because TYPE_MONTH happens to equal 1, and a doc comment has to explain that. Readers mistake it for a card type, and any change to the type constants would quietly change these counts. The counts should be written as plain numbers, matching how the MC_ and DC_ entries already state theirs. Every entry must keep exactly the buynum it has today.

PayGoods builds its catalogue from static constants, each created with a type, a money amount, a buynum and an info string that repeats the constant's own name. FC_30, FC_50, FC_100, DMC_30, DMC_50, DMC_100 and MC_100 all pass TYPE_MONTH as buynum. The comment above the FC_ group admits that TYPE_MONTH is there only to supply the count 1. MC_30 and MC_50 already pass literal 3 and 2, and the DC_ group passes 0. So the catalogue mixes two styles, and one of them borrows a constant whose meaning has nothing to do with quantity.

The problem is coupling rather than a wrong value today. TYPE_MONTH is a card-type tag and also sits in the first argument of the DMC_ and MC_ entries. Someone who renumbers the type constants would expect only the type field to move, but seven buynum values would shift with it. A reader scanning FC_30, which is a TYPE_YEAR item, sees TYPE_MONTH in the third slot and may reasonably think it is a mistake or a second type parameter. The trailing Chinese comments on those lines say the third parameter is a count, which fits a number and not a type constant.

I'll replace each of those seven TYPE_MONTH buynum arguments with the literal 1, as the comment states. I'll also trim the FC_ comment so it only says the third argument is buynum and info holds the name, since the remark about TYPE_MONTH no longer applies. I considered adding a named constant for a single unit. But MC_30, MC_50 and the DC_ entries already use bare literals, and one extra name for 1 would make the table less uniform, not more. Type arguments, money arguments and info strings stay exactly as they are. The trailing comments stay too.

The main edge case is making sure the value really is unchanged. The existing comment says TYPE_MONTH supplies 1, and I'll check its declaration before relying on that. If it were anything else, this would be a behaviour change, not a cleanup. Any code elsewhere that compares buynum with TYPE_MONTH, rather than with a count, would be a related oddity, so it still needs a look through callers. I'm not aware of any, and nothing else in this class needs to move.

A small test should pin the whole table down. FC_, DMC_ and MC_100 should each have buynum 1, MC_30 should have 3, MC_50 should have 2, and every DC_ entry should have 0. The same test should assert that each type and money field is unchanged, and that info equals the constant's name. That way the edit, and any later renumbering of the type constants, cannot silently alter purchase counts.